The BOM query filters in ProductConfigCommonBusiness, and a similar spot in the work-order search subclass, wrap primitive long values in explicit Long.valueOf calls. This is redundant boxing that clutters the code and draws static-analysis warnings. I want these spots to read as plain values, with exactly the same query behaviour, so the filter code is easier to read and maintain.

Today the super-BOM lookup builds its QFilters for replaceno, auxproperty and configuredcode with Long.valueOf(0L). It builds the type filter with Long.valueOf(superBomType) and the id filter with Long.valueOf(bomId). The work-order subclass adds Long.valueOf(workCenterId) to workCenterSet, where workCenterId is a local long. Autoboxing of a long compiles to Long.valueOf, so passing the values directly gives the same Long objects and the same filters. That makes this a pure readability cleanup. The versionFilter and its Long.parseLong expression stay as they are, and so does the rule that a bomId other than -1 replaces the whole filter array.

The one thing I have to confirm is that superBomType really is a primitive long. Long.valueOf also accepts a String. If the field were a String, dropping the call would silently turn the type filter into a string comparison. bomId is compared with -1, so it is numeric, but it probably also deserves a quick check of its declared type. It is worth searching the sibling classes for the same redundant boxing. A test only needs to confirm that the super-BOM query returns the same rows as before, both with a given bomId and with the full filter set.